When the stat upload has not run for 360 days or more, the old rows are deleted but the last-upload time stays where it was. Every later run then hits the same branch again, and nothing ever uploads. The error-query loop also opens a new cursor each pass without closing the previous one, so cursors leak.

Right now, when `TimeUtils.getDays(tamp, currentTime)` is 360 or more, the code calls `tb.deletSynthesize(tamp)` and returns without touching the stored time. The existing comment says so. Because `tamp` is never advanced, the next run computes the same huge span and takes the delete-and-return path again. Normal uploads never resume. The fix is to call `SharePreferencesUtils.setLastUploadStatTime(context, currentTime)` before returning, so the next run measures from now. The data is already discarded, so there is nothing to catch up on, and I'll update the comment to match. I could instead set the time to `tamp` plus some window, but that would leave a partial backlog of data that was just deleted, so `currentTime` is the cleaner choice.

Separately, the loop `for (i = 1; i < 6; i++)` reassigns `c = tb.queryError(...)` on each pass. Each reassignment drops the previous cursor without closing it, so I'll close `c` when it is non-null before the reassignment. The code after the loop should probably still close the final cursor, which I need to check. A test should show that a span of 360 days or more stores `currentTime`, and that a follow-up run with a short span goes back to the normal upload path.